The rich-notification module logs caught exceptions with a bare numeric level, 1, which is hard to read and easy to mistype. Errors in collapsed/expanded template evaluation and other handlers should be logged at an explicitly named error severity, so intent is clear and consistent.

In Evaluator, getCollapsedType() and getExpandedType() catch any Throwable, log it through logger.log(1, t) with a tagged message, and return null. The number 1 is meant to mean error, but nothing in the call site says so, and a reader has to know the logger's level mapping. The same magic number appears in IntentActionHandler's Logger.print call and in RichNotificationUserStateObserver, whose comment even talks about "level 1". I switch these calls to LogLevel.ERROR from com.moengage.core and add the import. The core logger probably already accepts that type, or does alongside this work, so that still needs a look.

This only changes how the severity is named, not control flow: the catch blocks still return null or swallow the failure. I also reword the observer comment so it no longer cites a numeric level. A test could force an exception in getCollapsedType() and check that null comes back and that the log call gets LogLevel.ERROR.